The shared UserDatabase is opened in several places, and each place uses a different builder: an unclear `C0.c_2.c(...).b()` call in some and a `DatabaseFactory` wrapper in others. Every call site should open it the same recognisable way, through Room's standard builder, so the setup is readable and consistent.

SeedDatabaseCoroutine builds UsersDb with a double-checked lock. If `UsersDb.INSTANCE` is null, it takes the class lock, checks again, and assigns the result of `C0.c_2.c(context, UsersDb.class, "UserDatabase").b()`. That call is opaque. The same construction is copied into FamilyFragment, UserRepository and ReminderViewModel, and DeleteItemAction uses `DatabaseFactory.builder` instead. I want one readable idiom everywhere, so I use `Room.databaseBuilder(...).build()` directly rather than keeping or widening either wrapper. In this file that means one import and one replaced expression. The locking, the name "UserDatabase" and the cast are unchanged.

Across the project, the `i().b(...)` live-data calls also become `getInvalidationTracker().createLiveData(..., false, ...)`, and `K_2` return types become `LiveData`. I still need to check that the `false` argument matches the old behaviour and that `C0.c_2` has no remaining callers. A test should confirm that repeated opens return the same instance and that observers still fire when the table changes.